The lookup keys for registered component types are named inconsistently: some classes call theirs `key`, others `KEY`. Call sites like this view's `parser.lookup(RedstoneHandler.key)` need to follow a single project-wide name for these keys. That makes lookups predictable and stops drift when new component types are added.

Right now SizeTrackingView looks up a TorchTypeProvider through the parser in two places. One is the static createModel, which casts Diagnostics.currentGame to AbstractStyleParser. The other is attachTo, which casts the target. Both pass RedstoneHandler.key. In other places the same kind of key is spelled KEY, for example ProductEditorPage.KEY in EventSettingsPanel. The project is standardizing these constants on the name TYPE. Once RedstoneHandler's field is renamed, both references here have to follow or the file won't compile. I'm keeping the field a plain constant rather than adding a lookup-by-class helper, so the change stays mechanical. The rest of this file's behavior stays the same, including the unused torch locals and the new RedstoneHandler instances.

Other callers of RedstoneHandler.key still need a search to make sure none are missed. That includes the related menu-to-listModel rename seen in EventSettingsPanel. No new test is needed beyond compiling. An existing test that attaches this view to a parser would confirm the lookup still resolves.